In the BSC socket manager, topics that get subscribed are never recorded as subscribed, so the manager loses track of what it is listening to. Notifications also fan out to observers without coordination, and that can collide with concurrent changes to the observer map. Subscriptions should be tracked, and notification delivery should be consistent.

Right now the subscribe path registers a handler for each topic. The handler decodes the bytes as UTF-8, parses them into a JsonObject with Gson, and calls postNotification. The topic itself is never added to subscribedTopics, so anything that relies on that set, such as checking for duplicates or resubscribing, probably sees it as empty. I'll add the topic to subscribedTopics right after the handler is registered, inside the same try block. That way, if registration throws, the topic is not recorded. I still need to check whether subscribedTopics is a concurrent set or whether it needs its own guard.

postNotification iterates observers.entrySet() on whatever thread the socket callback runs on. If an observer is added or removed on another thread during that loop, the iteration can fail. The simplest fix is to make postNotification synchronized. That only helps if the methods that change observers lock on the same instance, so I need to confirm they do. The alternative is to copy the entries before looping. A test should check that a subscribed topic appears in subscribedTopics, and that adding or removing observers while notifications are being delivered doesn't throw.